Several screens create their activity-scoped event hub view model through differently named helper classes that all do the same job: ActivityFactory, ActivityProvider, ViewModelSupplier2 and FragmentLambda. The duplication makes this wiring hard to follow and easy to get wrong. SingleVerifyFailedDialog, like its sibling dialogs and controllers, should use one shared producer type, and the hub it resolves must stay the same.

Today SingleVerifyFailedDialog builds its KeyedEventHub through a ViewModelLazy fed by three ActivityFactory instances tagged 12, 13 and 14. The instance tagged 12 goes in the third slot and the other two fill the second and fourth. The integer tag is probably what picks each instance's behaviour. NotificationSettingsObserver, IncomeVerificationFailDialog, the date-wish controllers, ViewModelDelegate and ImageSelectDialogHost use the same construction pattern, NotificationSettingsObserver with ActivityFactory too and the rest with other class names, so every class is a near-copy. I'm moving all of them onto ActivityViewModelProducer, keeping each call site's tags and argument positions exactly as they are. Nothing is resolved in this dialog's constructor, so the laziness stays the same.

The risk is the tags. Each site keeps its own numbers, but after the merge one class has to answer all of them. That class needs to give 12, 13 and 14 the same meaning ActivityFactory did. ImageSelectDialogHost also uses 12 to 14, passing a fragment, so I still need to check that this overlap is consistent. A test should confirm that showing the dialog resolves the same activity-scoped KeyedEventHub instance that the other activity-level helpers see.